Whole-number results above the range of a 64-bit integer come out wrong on the calculator. Squaring or cubing a large number, or any calculation whose answer is a big whole number, shows the same capped value of 9223372036854775807 (or its negative) instead of the real magnitude. The percentage calculator has the same fault. Large whole results should show their true size as plain digits. Small whole values such as 5 should still read "5", fractions should look as they do now, and toggling the sign of zero should still show "0".

In `calculate`, `square`, `cube`, `squareRoot` and `toggleSign`, a result that passes `result % 1.0 == 0.0` goes through `result.toLong().toString()`. That is correct inside the range of `Long`. Beyond it, Kotlin's conversion saturates, so 1e20 or any larger whole result prints as `Long.MAX_VALUE` or `Long.MIN_VALUE`. The remainder test does not catch this, because doubles that large always have zero remainder. Only fractional values, NaN and infinities fail the test. `calculatePercentage` has the same branch.

I'll replace the conversion with `BigDecimal.valueOf(result).stripTrailingZeros().toPlainString()`. `valueOf` starts from the double's shortest decimal form. `stripTrailingZeros` drops the ".0", and `toPlainString` avoids the "1E+20" form that `toString` gives after stripping. Keeping `Double.toString` would give "1.0E20", which is no better for a whole number. Formatting with "%.0f" depends on locale. Digits past double precision come out as zeros, which matches what the double holds.

Edge cases: -0.0 from `toggleSign` becomes a BigDecimal zero, which has no sign, so it still shows "0". I'll update that comment to say so. NaN and infinities never reach `BigDecimal.valueOf`, which would throw on them, because the remainder guard sends them to the else branch. The trade-off is that huge values such as 1e300 now print hundreds of digits, and the display layout may need a look for that. Tests should check: 5.0 gives "5", 2.5 is unchanged, 1e20 gives "100000000000000000000", a square past `Long.MAX_VALUE` is no longer capped, toggling "0" gives "0", and a whole percentage such as 30.0 gives "30".